The in-app billing model classes carry data and accessors that nothing in the app reads. SkuDetails keeps the item type, description and raw JSON, and has a toString. Trimming them to what the app uses makes the billing code smaller and easier to follow.

SkuDetails takes an item type and a JSON string. It stores both, and from the JSON it parses productId, title, price and description. Only getSku, getTitle and getPrice seem to matter. getDescription, getItemType and the toString that dumps the raw JSON are probably unused, though I still need to confirm there are no callers or string concatenations in logging. Marking them deprecated makes little sense: the constructor is package-private and the code is app-internal, so deleting them is simpler. The constructor then needs only the JSON. In IabHelper, the SKU details loop must stop passing itemType. The same cleanup applies to Purchase, its construction sites, unused response constants and Inventory.hasPurchase.

A test should check that productId, title and price still parse from a sample SKU JSON. It should also check that malformed input still throws JSONException.